The resource test checks only a hand-picked table of layouts. Each entry is inflated and its views are checked against the types the code casts them to. Any layout not in that table is never inflated in a test. A broken attribute, a bad custom view class, or a bad reference in one of those layouts only shows up at runtime on a device. Every layout in the library should be proven to inflate under the app theme. The grid "about" and ad item layouts should also have their view types checked like the others.

Right now layoutsInflateWithTheTypesTheCodeCasts builds a ContextThemeWrapper with Theme_Mystyleplayer. It then loops over the LAYOUTS table, inflating each entry and checking each listed id against the expected class. Coverage is exactly what someone remembered to add to that table. The grid item layouts for the about entry and the native ad are missing, even though the adapter code probably casts their views to ScaleImageView, RatingBar, ImageButton and similar types. A layout that is never listed can fail to inflate without any test noticing.

I want two things. First, a blanket pass that reflects over R.layout.class.getFields() and inflates every layout id with the same themed inflater before the typed checks run. That catches inflation failures in any layout, including ones added later, with no upkeep. Reading field values through reflection can throw checked exceptions, so the test method needs to declare throws Exception. Second, I want to add typed entries for item_row_grid_about and item_row_grid_ad, since a blanket inflate alone cannot tell whether an id has the class the code casts it to.

For the about row, I would check container as a FrameLayout and document_item as a ScaleImageView. I would check document_layout and document_layout_img only as View, because the code probably does not cast them further. I would also check the two text views, ratingBar1, and the two image buttons. For the ad row, I would only check container as a ViewGroup and native_ad_main_image as a ScaleImageView. That requires importing ScaleImageView. Inflating with a null parent is fine for this purpose. Any layout that needs a particular parent or theme attribute would surface as a failure, which is the signal I want.